When the access token is no longer valid on the server, for example because the user signed out on another device, saving or unsaving a dish on the dish screen fails. The reason appears as a toast, but the "Saving dish" or "Unsaving dish" progress dialog stays open, so the screen looks stuck. Whenever the server refuses a save or an unsave, its dialog should close and the reason should still be shown.

saveDish only sends the request when getAccessToken returns something non-empty. The app still holds a token locally after the key is deleted on the server, so the POST or DELETE goes out and gets refused. The callback reports the server's message, but the progress dialog is only closed through checkSaved, which runs only when the request succeeds. On a refusal nothing closes it. I plan to dismiss the dialog in each callback when the request did not go through. For a save, that means dishSaved is still false. For an unsave, dishSaved is still true. I considered always dismissing in the callback, but on success checkSaved already refreshes the button and closes the dialog. Leaving that path alone keeps the dialog up until the button is refreshed. The dismiss goes in a try/catch because the activity may already be gone by the time the answer arrives.

The DishJobsTest test should cover both directions. Save the first dish and wait for the saved background. Delete the API key through the server. Then unsave on that screen and expect the toast "That saved dish is not yours" with no "Unsaving dish" progress showing. Finally, try to save a second dish, opened with dish(2, 1) before the first dish was saved; expect "You must be signed in" with no "Saving dish" progress showing. The test needs progressShowing from AppTestRunner and assertFalse imported.